In the wellpath converter, the "depthConv" mapping option is read into a local variable named arg1. That name says nothing about what the value is, so the depth-conversion setup is harder to read and maintain. The variable should carry a name that reflects its purpose, with no change in behaviour.

Right now the converter reads getMappingEngine().getOption("depthConv"), casts the result to String and stores it in arg1. Only if that value is non-null does it call Key.parseKey on it and build logHelper and uncertaintyHelper from the IdeasSession. Per the comment, any failure while building either helper is ignored, and if both helpers stay null the values are written in source units under the LOG_UNITS labels. A reader has to trace arg1 back to the getOption call to learn that it holds the depth-conversion key. Renaming it to depthConv matches the option name and keeps depthConvId as the obvious parsed form of it.

This is a local rename only. The null check, the parseKey call and the helper construction keep the same logic, so the null-depthConv path and the path where parsing or construction throws behave exactly as before. I still need to check whether arg1 is used anywhere further down the method and rename those uses too. An existing conversion test is probably enough, as long as it confirms that output is unchanged by the rename, both with and without the depthConv option set.